The static field that holds the current transaction's UUID has a stray "1" at the end of its name. It does not match the transaccion_uuid column it mirrors. It also makes readers hunt for a second UUID field that does not exist.

I want this field renamed to transaccion_uuid, matching the column. Its doc comments should use the new name too. Behaviour must not change: the same values are read, written and used to pick rows. The goal is to make this shared transaction-state class easier to read and harder to misuse.

This class keeps its transaction state in public static fields that every caller shares and that each call overwrites. One of them, transaccion_uuid1, holds the UUID of the transaction being worked on. It is set in several places. The last-row read sets it from column 1 of the final cursor row. update and updateDiferida set it from the response's getUuid() and then use it as the only where argument against "transaccion_uuid=?". The insert path sets it from the response and writes it under FIELD_TRANSACCION_UUID. The method that inserts a fixed deferred row sets it to "1234". A comment on updateDiferidaId names it as the field that method leaves alone.

The problem is only the name. Every query and ContentValues key uses the column transaccion_uuid. The "1" suffix hints at a second or older UUID field, and there isn't one. Anyone reading update has to check that transaccion_uuid1 really is the value compared against the transaccion_uuid column. With these fields already being shared and overwritten, that is one more thing to puzzle out.

I'm going to do a plain rename to transaccion_uuid and nothing else. I could keep the old name as a second static that mirrors the new one. But two statics that must stay in sync invite exactly the drift this class is already prone to. I could also turn these statics into locals or instance state, since the comments themselves warn that every caller shares them. That would change behaviour for any code that reads the static after a call, so it belongs in a separate, deliberate change, not this cleanup.

The string literals stay as they are. Both "transaccion_uuid=?" where clauses name the database column, not the Java field, and FIELD_TRANSACCION_UUID keeps its current name. The rename must reach every assignment and use. That covers the last-row read, both update methods, the whereArgs arrays, the insert that fills values, and the "1234" deferred row. It also includes the comment in updateDiferidaId, so the doc and the code don't disagree.

Because the field is public static, other classes may read or write SQLiteTransaccion.transaccion_uuid1 directly. Before finishing, I need to search the project for that identifier, including any string-based lookups. A missed reference would fail to compile, which is at least loud. I'll also check for anything that serialises or logs the field by name.

A test should show that nothing but the name moved. After the insert path, the last-row read should yield the same UUID and idPV that were written. update with a known UUID should change only that row. update with an unknown UUID should change no rows and insert nothing. updateDiferidaId should update the row picked by its id argument and leave the static UUID as it was. The deferred test row should still carry "1234" and status "D", and it should appear only in the deferred listing.